When a ZIP entry has a Zip64 extra field, any compressed size or local header offset that is not set to the 0xFFFFFFFF marker is reset to zero. Those fields should keep their header values, as the uncompressed size already does. Otherwise entries get the wrong size or offset and cannot be read.

In the Zip64 branch of ZipExtraFieldHandler, each size or offset field is read from the extra data only when the header holds 4294967295L. For the compressed size, the else branch sets value to 0, and for localHeaderOffset the ternary also falls back to 0L. The comment calls this intended, but it means an archive whose Zip64 block covers only the uncompressed size gets a compressed size and local header offset of zero. That breaks locating and reading the entry. The uncompressed size already keeps its header value when it is not marked, and that is the behaviour I want for all three fields.

The fix is to fall back to the existing value: compressed in one case, offsetRef.i in the other. This keeps the read order unchanged, since a long is consumed only for marked fields. I'll also update the comment. A test should use an entry with a Zip64 extra where only the uncompressed size is marked. It should assert that the compressed size and offset keep their header values, and that fully marked entries still take all three values from the extra.